Several names in the topic list screen tell a reader nothing. The adapter keeps the topic-title view in a field called `text1`, even though it is bound to `R.id.tvTopicName`. The HTTP helper that submits a new topic post is called `postData2`, and that is also the name of a different helper in the messages screen. I want these renamed after what they hold or do, so the code reads clearly and the two post helpers cannot be confused. Behaviour must not change.

`TopicListAdapter` declares `text1, delete` next to fields that are already named after their views: `tvPrivate`, `tvNameFlat`, `tvTime`, `tvTextCounts`. In `getView`, `text1` is found by `R.id.tvTopicName` and given the topic string. It is the one field that doesn't follow the view-id pattern, so I'm renaming it `tvTopicName` to match its layout id and its neighbours. The PMITMyPosts fragment has a near-identical adapter with the same `text1` field, and I'll rename that one in the same way so the two stay consistent.

`postData2` builds a `DefaultHttpClient`, posts the parameters and returns the `HttpResponse`. Here the only caller is the background task's `doInBackground`, which posts a new topic. PMITMessagesFrag has its own `postData2`, which sends a chat message. Both are public methods on separate fragments, so nothing clashes at compile time, but the shared name reads as if it were one routine. I'm naming this one `postAddPost` and the other `postSendMessage`. I'll also update the comment in PMITMessagesFrag that lists the helpers by name. I'm keeping them as per-fragment methods rather than merging them into one shared helper. They may differ in URL or handling, and merging would change behaviour, which is out of scope.

The risk is a caller I miss. These are public methods, so I'll search the project for any remaining `postData2` or `text1` references before I finish. There is no logic to test. The check is that the project compiles, and that adding a topic and showing the topic list work as they did before.